The fare-rule code has misspelled public names: the segment bound lists are called mileageDevide and waitDevide, and the fee method is calcutateToTalFee. The misspellings turn up wherever the rules are filled, sorted or shown, which makes the code harder to search and read. Please fix the spelling across the project without changing how fares are computed or how the rules screen groups its segments.

In ValuationRulesActivity, the rules screen walks either the mileage or the wait rule set. ruleType 1 selects mileage. Each index with valuation way 1 goes into the stable lists and every other index goes into the average lists. The bound for each entry is read from Valuation.mileageDevide or Valuation.waitDevide. The bug is only in the names, not the logic. Because these are public static fields, renaming them in Valuation breaks every caller until the caller is updated too. So in one pass I rename the fields and the private sort parameter, fix the Javadoc wording, and rename the fee method. I then update the callers: MainActivity's forecast, MainActivity's config parsing, and this activity.

A deprecated alias would keep old callers compiling, but the fields are mutable lists, so an alias would make two names point at the same list. A clean rename is simpler. I still need a project-wide search for any remaining "Devide" or "calcutateToTalFee", for example in other modules or reflection strings. Behavior should not change: a test should check that the stable/average split and the forecast fee are the same as before for a sample rule set.